In VibrateCommand, the level-parsing code stores the parsed "level" attribute in a local called `temp`, which says nothing about what it holds. Give it a name that makes the level-validation logic read clearly, and leave parsing and defaulting behaviour exactly as it is.

Right now the constructor reads the "level" attribute into `levelStr`. If it is non-empty, it parses it with Integer.parseInt and assigns the result to `temp` inside the call to VibrationHelper.isValidLevel. If that check passes, `level` takes the value. Otherwise `level` falls back to 2. The comment says only levels 1 to 3 are kept. The only problem is readability: `temp` hides that the value is the parsed level, and the assignment buried inside the condition makes that worse. I am renaming it to `parsedLevel` and leaving the expression shape alone. Hoisting the parse out of the condition would be tidier, but it would risk changing when parseInt runs and throws for an empty string, because the isEmpty short-circuit currently guards it.

Behaviour should stay the same. Non-numeric text still throws, an empty level still gives 2, and loopCount handling does not change. Existing tests for those cases probably cover this already: valid levels 1 through 3, out-of-range values becoming 2, and a missing attribute becoming 2.